The restore dialog handler is hard to follow. Its restore-progress notification, its "activate profile now" path and its contact-number dialog all go through helpers with unclear one- and two-letter names. Examples are a builder type `b_2` with methods `o` and `h`, a notification builder with methods `f` and `b`, and a scope obtained from `G0.a_2.h`. Nobody can tell what a line does without tracing it. I want this handler written against the plain, well-known notification, dialog and lifecycle APIs, matching its sibling handlers. Behaviour must not change.

Today the handler branches on the case id. For a `RestoreWorker`, it fires `RunningProgressReporter` through `scope.launch(block = ...)`, passing a trailing null. It then updates the worker's lateinit notification builder through `builder.f = r_2.c(message)`, `f(100, progress, false)` and `b()`, and posts the result under the fixed id 986368. For a `CallProfile`, it launches `ActivateNowCoroutine` on `Dispatchers.IO` through `G0.a_2.h(activity)`, then calls `showAd("FS_AD_AFTER_CALL")`. Otherwise it fills a `b_2` dialog builder for `ContactDetailActivity` with a title, the numbers as items wired to `NumberDialClickListener`, and a button added via `DialogButtons.add(TextChecks.check(...))`.

Nothing here is broken as such. The problem is that the names say nothing, so the behaviour is invisible. My plan is to call the recognisable APIs directly:
- the notification calls become `setContentText`, `setProgress` and `build`;
- the dialog calls become `setTitle` and `setItems` on a `MaterialAlertDialogBuilder`;
- the activity's `lifecycleScope` replaces `G0.a_2.h`;
- the reporter launches become ordinary lambdas calling `run()`;
- profile activation becomes a call to a suspend `activateNowCoroutine`.

I prefer this to adding comments over the old calls, because comments would drift. It also keeps this file in step with `BackupAndDialogHandler` and `BackupDialogHandler`, which move to the same style with `StringResolver` and `DialogMessageHelper.setNegativeButton`.

The control flow has to stay the same:
- The reporter and profile launches stay fire-and-forget, so the notification update still happens right away.
- The ad request still goes out before activation finishes.
- The try/catch around the lateinit `notificationBuilder` stays, so the update is still skipped when the builder is unset.
- The notification id stays 986368, so each update replaces the one notification.
- The dialog keeps the same string resources and the same numbers array for both items and listener.

One thing I still need to confirm is that `G0.a_2.h(activity)` really is the activity's lifecycle scope. If it were some other scope, cancellation on destroy would change.

Other files have to agree with these calls:
- `AppUtils` moves to `app.util` and must expose `getNotificationManager`.
- `CallProfile` now comes from `profiles`.
- `RunningProgressReporter` needs a two-argument constructor and a `run()` entry point.
- `activateNowCoroutine` must exist in `app.ui.handlers` as a suspend function taking the profile and the activity.
- The worker's builder must be a standard notification builder.

A test should pin down four things:
- The progress case posts id 986368 with max 100, the given progress and the restore message.
- Nothing is posted when the builder is uninitialised.
- The profile case requests the `FS_AD_AFTER_CALL` ad.
- The dialog case sets the title string, lists exactly the given numbers with a dial listener, and adds the negative button text.